The reply adapters no longer build against the support library, whose text-formatting helpers now all come from one SpannableUtils.toSpannable entry point. Reply content in the video reply list must keep rendering as formatted text through that single helper, the same way the other adapters do.

VideoReplyAdapter's bindView reads content, created_at, user_name and header_url from the cursor. It turns the content into a SpannableString through SpannableUtils.createSpannable(context, content) before setting it on holder.content. The library now exposes only toSpannable, the call DiscussAdapter already makes, so this is a caller-side fix. I switch to SpannableUtils.toSpannable(context, content) and keep the same context and content arguments. This adapter already uses its own public context field, so the mContext to context renames needed in SalonDetailAdapter, StaffReplyAdapter and DiscussAdapter do not apply here. I also add imageWidth and imageHeight fields. What will set and read them still needs a look.

The sibling adapters move off SpanUtils.toSpannable, parseText and parseTextWithSize to the same helper. QuestionHeaderAdapter uses the overload that takes a text size. The main check is that everything compiles and no old SpanUtils or createSpannable call is left behind. A test should bind a row whose content contains formatted tokens and confirm holder.content receives a SpannableString that renders as it did before. Empty content should also still bind without error.